On the seek-waypoint map screen, location updates stop after the user leaves the screen and comes back, whether by going home, switching apps or turning the screen off. The receiver is only registered once, at creation. The screen should resume getting GPS updates whenever it becomes visible again.

Right now `listen()` runs once, at the end of `onCreate`. `GPSutils.stopservice(this, receiver)` is called in both `onPause` and `onStop`. So the first time the activity is paused or stopped, the receiver is torn down. If the activity is only stopped and not destroyed, `onCreate` does not run again when it returns, so nothing re-registers it. The result is no more distance or location updates. Also, calling stop twice on the same receiver is at best redundant and may throw if unregistering a receiver that is already gone isn't tolerated. That still needs a look in `GPSutils`.

I'll pair registration with `onStart` and unregistration with `onStop`, so each start gets exactly one stop. I'm not choosing `onResume`/`onPause`, because pause fires for dialogs and partial occlusion, and I don't want the GPS service bouncing then. The sensor unregistration in `onPause` stays where it is. I'll fix the stale comment in `onStop`. A Robolectric test should drive create→start→stop→start and check that location updates still reach the activity after the restart.